The PurchaseAdd listener classes use parameter names like paramPurchaseAdd, paramDatePicker, paramMotionEvent and paramInt. These names say nothing about their role and make the callbacks hard to read. They should be renamed to meaningful names across these helpers, with behaviour kept exactly as it is.

In the date-set listener, the constructor takes paramPurchaseAdd and stores it in the activity field. onDateSet receives paramDatePicker alongside year, month and day, and it never uses the picker. The other listeners follow the same pattern: paramView, paramMotionEvent, paramDialogInterface and paramInt. Those names hide what each argument is, so I am renaming them to the conventional Android names: activity, view or v, event, dialog, which and error.

Naming the constructor parameter activity shadows the field of the same name. The assignment therefore has to read this.activity = activity, and I have to make this change in every listener constructor that currently writes activity = paramPurchaseAdd. Otherwise the parameter would just be assigned to itself, and the final activity field would never be assigned, so the class would not compile.

The rest is meant to stay identical. That covers the month + 1 padding in onDateSet, the ACTION_UP checks, the BUTTON_POSITIVE check, and the return values.

Compiling each listener, for example the delete listener that calls activity.delete(), would catch a missed this.